The trending feed's item view holder still gets its views through Kotlin's synthetic view accessors from the Android Extensions plugin. That plugin is deprecated, and the project is moving off it, so this adapter will stop compiling once the plugin goes. The trending feed must keep behaving exactly as it does now: the play/pause tap, the author avatar and id, the description and music text, the share and download buttons, and the embedded video player. Nothing should change for users.

Inside TrendingViewHolder, bindData runs inside with(itemView). It refers to layoutClick, ivPlay, ivAvatar, tvAuthorId, tvDesc, tvMusic, ivShare, ivDownload and exoPlayer as bare names. Those names resolve only through the synthetic import for item_trending, so dropping that import breaks every one of them. I want the body of bindData left alone. If the holder declares private properties with the same names, those names resolve to the properties inside with(itemView), through the holder as the outer receiver, and the logic stays untouched.

I'll make each property a getter that calls itemView.findViewById with the matching R.id. View binding is the other option, but it means build configuration changes and rewriting every reference. Caching the views with lazy is also possible. A plain getter is the smallest step, and the lookup cost per bind is minor. The declared types matter. ivAvatar has to be an ImageView so the setAvatar extension still applies. The three text fields need to be TextView for their text and Html content. exoPlayer has to be an ExoPlayer PlayerView so a SimpleExoPlayer can be attached. The views that are only clicked or shown and hidden can stay plain View. That means importing TextView, ImageView and PlayerView. Every id must really exist in item_trending; a mismatch now shows up as a null-view crash at bind time instead of a compile error.

Other files probably use synthetics too and need the same work. The fragment also changes how it hands this adapter its listener, from a setter call to a property assignment, so the adapter's listener declaration still needs a look. A test should launch the app from the splash screen into the main screen and move through its pages, so any broken view lookup fails at inflation or bind time.